The home screen has a news ticker that stays blank, so users never see the current news. Nothing on the home screen leads to the news list, the notifications, the utility service report or scan-and-pay, because no grid tile opens them. Home should load and show the news. Tapping the ticker should list the news, and the notifications, utility report and scan-to-pay views on the layout should each open their screen.

Today `onCreateView` in HomeFragment fills the grid through `HomeGridAdapter`, registers `balanceReceiver`, and returns the root view. It never touches the `home_news`, `home_notifications`, `home_utility_report` or `home_scan_pay` views. The ticker is therefore never filled, and those four views do nothing when tapped. I'll fetch the news with `NewsRequest` using the "GetNewsList" method and pass `newsText::setText` as the callback, so the text arrives asynchronously and no extra state is needed. The grid is built from `GridItem` entries for its tiles. These four targets sit outside the grid as separate views, so adding tiles is the wrong fix. Instead a small private `open(View, Class)` helper sets a click listener that starts the given activity. That keeps the four wirings to one line each and avoids repeating the Intent boilerplate.

The ticker does two jobs: it shows the text and it opens `NewsTickerActivity` on tap. The screens live in `com.cyterex` and `com.cyterex.i4tUpi`, so I need those imports. I'm probably relying on `Intent`, `View` and `TextView` already being imported in this file, which still needs a look. A test should wait until the news text is non-empty and check that it contains the served headline. It should then click each of the four views in turn and assert the exact sequence of started activities: `.NewsTickerActivity .NotificationList .OSerRptInput .i4tUpi.ScanQRBarcodeActivity`.